Saving an adjustment on the decomposition adjust form fails when the multi-dimension selection list is present but has fewer entries than there are rows, for example when it is empty. The save should complete and write the adjustment into the cube. At the moment the user loses the adjustment.

In the row loop, the check that routes a row onto the non-leaf path calls selectedDimensionsMulti.get(i) before it looks at the list size. The size check is also only != 0, so it never bounds i. An empty list, or any list shorter than the row count, throws an index-out-of-bounds exception on get(i). The save then aborts and nothing reaches the cube. The comment says what should happen instead: a row with no entry at its index takes the detail-increment path.

I'll make the guard null, then size() > i, then get(i) != null, so the bounds test comes first and also covers the empty case. Rows with an entry still go into bgNumberCells as before. A test should save one row with no multi-dimension entries and assert there is no error and the value lands in the cube.